The custom Fresco scale type we use for covers and avatars is called CoverScaleType2. The name says nothing about what it does, and the "2" hints at a sibling of CoverScaleType that behaves in some unclear way. Anyone reading FrescoImageLoader, the live feed and banner views, the chat photo item, the game rules screen, the avatar fragment or the first-charge dialog has to open the class to learn that it fills the view, centres horizontally and keeps the top edge. Please give it a name that states that behaviour, so call sites explain themselves. Rendering must stay exactly as it is.

Today every cover-style hierarchy in the app uses new CoverScaleType2() as its actual image scale type. In FrescoImageLoader that happens in loadSquareImage, in the grid-sized loader that works out imgSize from the screen width, and in loadDefaultImage. The class doc already says what it does: it fills the whole view, centres across, and keeps to the top edge so faces near the top of a cover stay in view. That is a centre crop anchored to the top. The name hides this and sits next to CoverScaleType, which this file also imports, so readers may guess the two are versions of the same thing.

I'll rename the class to CenterCropTopScaleType. The name follows Fresco's own CENTER_CROP, which several of these hierarchies already set as the placeholder scale type, and adds the top anchor. Another option is to keep the old class as a deprecated alias that extends the new one. For an internal class with a known set of callers that only leaves a second name behind, so I'll do a straight rename and move the file to match. The body of getTransformImpl stays the same, so there is no change in behaviour. Only the type name changes at each call site.

I also need to update every reference. In this file that means the import and the three builders. CoverScaleType stays imported and used, and it is a different class that I leave alone. Elsewhere the references are LiveThemeBannerView, NormalLiveFeedItemView, ChatPhotoItemView, LiveDetailCardItemView, GameCommonHeaderView, LiveBannerItemView, GameRulesFragment, AvatarFragment, and LiveFirstChargeDialog, including the comment in LiveFirstChargeDialog that names the type. Some views probably import the class through a wildcard or the same package, so their imports may not change. A project-wide search for CoverScaleType2 after the edit, including XML and comments, should return nothing.

No new test is really needed for a rename. What has to hold is that the project compiles and that covers still render top-anchored. If a scale-type unit test exists, it should call the new class name and keep its expected matrix for a tall image in a square view: fill the view, centred horizontally, translated to the top edge.